The image-loading helper is being moved onto Glide, with its current name replaced by a name that reflects that. The publish screen still loads its thumbnail through the old helper. It needs to use the renamed Glide-backed loader so the app has one consistent image-loading entry point.

XYActivityPublishActivity imports ImageLoader3 and calls ImageLoader3.load with the application context, thumbPath and thumbView while setting up its views. The same rename is being applied across the codebase: adapters, item views, RewardImageView and UserBusinessManager all switch to GlideImageLoader and keep the same method names and argument shapes. This file only needs its import and that one call site changed. I am not adding a wrapper or alias that keeps the old name, because that would leave two entry points for the same thing.

I should check that GlideImageLoader really provides a load overload taking (Context, String, ImageView). RewardImageView and UserBusinessManager use that shape, so it probably does. I also need to confirm that no other references to ImageLoader3 remain anywhere in the project. Behaviour should stay the same: the thumbnail still loads from thumbPath into thumbView before the China-specific ViewStub branch runs. A quick check is that the publish screen still shows its thumbnail.